Several API-level checks in WvApplication use bare numbers, such as SDK_INT compared against 30 and a `when` branch on 28. That makes the intent hard to read and easy to mistype. They should use the named Android version codes instead, with behavior left exactly as it is.

In WvApplication, the installer lookup branches on `version >= 30` to choose `getInstallSourceInfo` over `getInstallerPackageName`. The version-name helper matches `28` to return "Pie". The comments spell out what these numbers mean, but the code itself carries no names. I am replacing 30 with `Build.VERSION_CODES.R` and 28 with `Build.VERSION_CODES.P`. Those constants equal the literals, so every comparison keeps its exact bound. The `>=` stays `>=`, and the `when` branch still matches only API 28. Using the framework's own constants is better than adding local ones, because lint and readers already recognize them.

The same kind of literal shows up elsewhere: in `getDisplayCompat`, which checks `>= 30`, and in `AdAdapter.isLowDevice`, which checks `<= 30`. Those get the same treatment so the project reads consistently. I keep `<=` as it is in `isLowDevice`. This is a refactor, so a test only needs to confirm the results are unchanged at API 29, 30 and 31 for the installer branch, and at API 28 versus any other level for the "Pie" name.